The global feed update events are posted and checked using bare numbers: 1 stands for categories and 2 for geography. Anyone reading or extending the code has to guess what each number means, and a mismatched literal silently breaks feed reloading. The tags should have readable, shared names.

Right now the categories settings presenter posts UpdateGlobalFeeds(1) in two places. The first is when the excluded categories were never loaded and it returns early. The second is after the save completes. The geography presenter posts UpdateGlobalFeeds(2), and ResonantFragmentPresenter.loadNewData compares tag against 1 and 2 to set isCategoriesUpdated and isGeoUpdated. It refreshes only when both flags are set. Nothing ties these literals together, so a typo in one place means the feed never reloads, and nothing catches it.

I'll put named constants, CATEGORY and GEO, on UpdateGlobalFeeds itself, so the producers and the subscriber share one definition. An enum would be stricter, but it would change the constructor's type and every call site for no real gain here. Constants keep the int tag exactly as it is. Both posts in this presenter, the geo post, its doc comment, and the subscriber's checks all need to switch to the names. A test should check that the categories path still sets isCategoriesUpdated and that a geo post sets isGeoUpdated.